The end-icon helpers for text fields are known only by opaque names such as k4.d_2, k4.k_2 and k4.u_2. Their members are just as cryptic (i, f, q(), u()). Anyone reading the click listener or its test has to guess which one clears text, which one opens a dropdown and which one toggles password masking. These helpers should be referred to everywhere by descriptive names that say what each does. The point is that the code and tests read clearly. Behaviour must stay exactly the same: clearing, dropdown toggling, and mask toggling with the cursor kept in place.

At the moment DialogActionClickListener casts its target by caseId. Case 2 casts to d_2, reads its field i, clears the text and calls q(). Case 3 casts to k_2 and calls u(). Any other case casts to u_2 and flips the transformation method on its field f, restoring the saved selection end when it is 0 or more. The test in LibraryPathsTest builds k4.d_2, k4.k_2 and k4.u_2 directly. The behaviour is fine. The problem is that nothing in these names explains what they do.

I'm renaming the three classes to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate, and moving them into com.google.android.material.textfield. Their members become editText, updateIconState() and showHideDropdown(). A wrapper or an alias would leave two names for the same thing, so a straight rename is clearer. The listener's class comment lists what each caseId casts to, so it has to use the new names as well. So does the inline comment about updateIconState() not being called when no field is bound. Every other reference to the old classes probably needs the same update, and I still need to search for those.

The test should keep checking the same edge cases under the new names. Clearing a bound field empties it and sets iconVisible to false. A delegate built with a null field must not throw. The dropdown shows on the first click and toggles again on the second. Toggling the mask on a password field sets the transformation method to null and keeps the selection end at 3. Nothing in the logic changes, so these assertions stay exactly as they are and only the types and constructors are swapped.